The mock SMS screen refers to its views by opaque single-letter binding names (b, f, g, h), so it is hard to tell which view is the back button, title, number or message body. The views should have descriptive names, like other screens, so the code reads clearly.

Right now ShowSmsActivity wires finish() to binding.b. It reads the saved AnalogInfo JSON from MMKV under GenerateSmsActivity.MMKV_KEY_SMS. If that string is non-empty, it puts the name, phone and content into binding.h, binding.g and binding.f. Nothing in those names says which view is which. The fix is to give the layout views real ids: ivBack, tvTitle, tvPhone and tvContent, plus topView. The generated ShowSmsActivityBinding then exposes matching fields, and the activity uses them. I am not adding aliases or helper accessors, because the point is for the binding itself to describe the layout.

The behaviour stays the same. The empty-JSON check still skips parsing, and each field keeps its mapping: name goes to the title, phone to the phone view, content to the content view. The same renaming affects PrivacySettingsActivity and GenerateCallActivity, and other layouts probably need a look too. A test should open the screen with a saved message, check the three texts, and confirm that the back icon finishes the activity.